The paywall tests still ask `MyBaseApp.isPremium()` whether a purchase went through, but billing state is now owned by `BillingHelper`. Every test that checks purchase state should ask `BillingHelper` directly, so the assertions follow the real entitlement and keep compiling as the app class is trimmed.

Today `NewPayActivity2Test` clicks the view with the raw id 2131362289, which is an unclear literal rather than an `R.id` reference, and then idles the main looper. It then asserts three things: `MyBaseApp.isPremium()` is false, the activity is not finishing, and nothing new was started. The premium check goes through a static helper on the application class. That helper probably just forwards to billing, or is on its way out. Either way, asserting through it ties the test to `MyBaseApp` instead of to where the purchase state actually lives. I'll switch the check to ask `BillingHelper` about remove-ads ownership for `MyBaseApp.instance`, and add the `app.paymonth.BillingHelper` import. I won't add a new shim on `MyBaseApp`, because that would keep the indirection I'm trying to drop.

The same substitution is needed across the other paywall and coupon tests so they don't drift apart. The Java `PayActivityTest` needs the `getInstance()` form. `BillingHelperTest` covers both polarities: false with no purchases, and true after a subscription is set. `canShowAd` stays as it is there. In this test the behaviour pinned down stays the same: a buy click with no completed purchase leaves the entitlement off, keeps the page open and starts nothing.